Copper, bronze and amethyst armour protect with the wrong pieces. Copper helmets give 1 point of protection and boots 2. Copper chestplates give 4 and leggings 7, so the values are scrambled across slots. Each piece should give the protection meant for its slot, for example copper helmet 2, chestplate 7, leggings 4, boots 1. Otherwise the chestplate is not the strongest piece, as players would expect.

In ModElements, each armour material passes a four-value reduction array to EnumHelper.addArmorMaterial, for example copper as {2, 7, 4, 1}. Those values are written helmet-first. The array, though, is probably indexed by equipment slot with boots first, then leggings, chestplate and helmet. So copper boots end up with 2 and helmets with 1, and the chestplate and leggings values are swapped. Amethyst and bronze have the same problem.

The fix is to reorder each array to boots, leggings, chestplate, helmet: amethyst {4, 5, 9, 4}, copper {1, 4, 7, 2}, bronze {2, 4, 6, 3}. Durability, enchantability and sounds stay as they are. I could instead remap the indices where the items are built. But keeping the arrays in the order the material expects keeps every reader of the material consistent. In ToolsTest I'll read each item's own protection value through ItemArmor and check all four copper pieces by slot. I'll also check the amethyst chestplate (9) and bronze boots (2), so a slot-order mistake in any material shows up.